The "Session Expired" dialog code in BlogFilterDFragment uses unclear local names such as `inflaterm` and `vm`. Sibling fragments name the same things differently again. This makes the duplicated dialog code harder to read and compare. The names should be clear and consistent across fragments, and behavior should stay exactly the same.

In BlogFilterDFragment, showSessionExpiredDialog builds an AlertDialog. It inflates R.layout.dialog_confirm through a LayoutInflater held in `inflaterm`, stores the view in `vm`, and sets the "Session Expired." and "Please login." texts on tvConfirm and tvConfirm2. It then attaches a "Login" positive button wired to BlogFilterRestartListener. The names `inflaterm` and `vm` say nothing about what they hold. Other fragments use `deleteDialogView`, `negativeButton` and `headerTv` for the same pieces, which is misleading. I'm renaming to `inflater` and `dialogView` so this fragment matches BlogsFragment, which gets the same treatment.

This is a pure local rename. Layout, view IDs, texts, button label and listener stay unchanged. I'm not pulling the dialog into a shared helper here, because that would be a behavioral refactor across many fragments. Keeping this to names keeps it reviewable. The only risk is a missed reference to the old names, and the compiler catches that. No new test is needed. Existing behavior, the dialog showing both texts with a Login button, should still hold.